In the upload editor, tapping the insert-text action drops a sticker that only shows the fixed placeholder string, and the user has no way to choose the words. The user should be able to type their own text and get a sticker showing exactly that, so image posts can carry real captions.

Right now insertText2 builds a StickerView2 from getString(R.string.upload_edit_text) and hands it straight to addSticker, so every text sticker carries the same stock string. The editor never asks the user for input. We already have InputTextActivity, which the character editor uses to collect a property name through its inputText field and sendButton. I'd rather reuse it than build a dialog or an inline field here. So insertText2 should launch it with startWithBundle and a request code, and the sticker gets created in onActivityResult from getResultText.

I only add a sticker when the request code matches, the result is RESULT_OK, and the returned text is not empty. That way backing out or sending nothing leaves the canvas unchanged instead of adding a blank sticker. textSticker is still assigned, as before, so any later code that reads it keeps working. The publish test should type text into inputText, tap sendButton, and then check that the last child of editFrame is a StickerView2 whose getText matches what was typed.